The popup-menu listeners for zip items, files and folders, and a few adapters nearby, use local names that are confusing or misleading. In the zip item listener, a local called `zipFiles` shadows the `zipFiles` list view on the screen it refers to, so the code reads `zipFiles.zipFiles`. A variable called `results` actually holds the rename target path. Elsewhere there are names like `txt$`, `uri_folder` and `imageList`, which do not say what the values are. I want these locals renamed so they describe what they hold, with no change in behaviour, so the rename and delete paths are easier to read and maintain.

In the zip item listener, the delete branch and the rename branch each refresh the list when `adapter.context` is a `ScreenAllZipFile`. Both casts it to a local named `zipFiles`, then reads `zipFiles.getFiles(zipFiles.folderPath)`, builds a new `ZipFileAdapter` and sets it on `zipFiles.zipFiles`. The local has the same name as the screen's list field, so the reader has to work out which `zipFiles` is the activity and which is the view. Calling the local `screen` removes that ambiguity and does not touch any field access.

The rename dialog has the same kind of problem. It reads the `EditText` into `results`, checks that it is not empty, appends "." plus the extension and prepends `directory`. After that, `results` is passed to `new File(...)` and to `MediaScannerConnection.scanFile` next to the old `path`. Most of the time that variable holds a full destination path, so `finalPath` is the better name. It reads a little oddly while it still holds only the typed name. I considered adding a separate local for the typed name, but that would restructure the code, and this is meant to be a pure rename. The `LayoutInflater` local `li` becomes `inflater` for the same reason.

The file and folder menu listeners have matching rename handlers with `txt$` and `currentfile`. `currentfile` is especially risky because it differs only in case from the `currentFile` field that is being renamed. Those become `name` and `finalPath`, so all three listeners use the same vocabulary. The zip-creation handler in the file listener also uses `txt$`, and it changes to `name` too. In the unzip listener, `uri_folder` really holds a file URI, and `imageList` holds arbitrary shared URIs, so they become `uri` and `uris`. In `ZipFileAdapter`, the unused local `name` can simply go, because `holder.nameText` already reads `file.getName()` directly. The first parameter of `ExtractedFilesAdapter.getFileExtension` gets a plain `adapter` name.

I need to watch shadowing inside the anonymous classes. Each `onScanCompleted` callback declares its own `path` parameter, which already shadows the outer `path`. My new names must not collide with any captured variable or with the `View v` parameter of `onClick`. `screen` and `finalPath` are fresh in their scopes, and `finalPath` is only used inside the `onClick`, so it does not need to be effectively final. In the file and folder listeners, `name` is a new local inside `onClick`. I should check that neither enclosing method already has a `name` local or a captured variable that it would clash with. Renaming a method parameter such as `getFileExtension`'s first argument does not affect callers, because Java binds arguments by position.

The other files that change alongside these probably follow the same pattern. I'll grep for `txt$` and other leftover names to see whether anything was missed, and make sure the project still compiles afterwards, since a missed reference would not compile.

No behaviour should change, so tests should confirm that everything still works as before. Renaming a zip to a free name should move it to `directory + name + "." + extension`, scan both the old and new paths, and refresh the zip list. Renaming to an existing name should show "file not renamed". An empty name should set the "file name cannot be empty" error. Deleting should still refresh the list on `ScreenAllZipFile`.